On the NVR device configuration screen, a loading indicator can be left spinning after a list update finishes, when the config state already allows the screen to display. Once the data is usable the indicator should go away, so users are not stuck looking at a spinner.

In the two list-update branches of NVRDeviceConfigurationActivity (the BTV one and the one that mirrors it), the code checks isCanShow(deviceConfig.isEnable(1073741825)). If that is false, it calls showLoading() and deviceConfig.refresh(). If it is true, nothing happens at all. So a loading indicator shown earlier, probably when the request started, is never dismissed on the path where the screen can already display its content. That is why the spinner hangs.

The smallest fix is an else branch in both places that calls dismissLoading(), which keeps the two branches symmetric. Moving the dismiss into the refresh callback would not cover this path, because no refresh runs here. The other branch, where only this list's bit is cleared, stays as it is. A test should push each list update through with the enable state both shown and not shown. It should check that loading is dismissed when it can show, and that loading stays up with a refresh when it cannot.